The code that syncs articles from the server into the local database, in this class and in several services and helpers, calls toString() on values that are already String. This happens for article IDs, like and share counts, the youLike/youShare flags, category ID strings, and the selection arguments for the article, like and share lookups. The calls do nothing, clutter the code and trigger redundant-call lint warnings. I want these values passed as they are, with the stored values and the query behaviour unchanged, so the sync code is easier to read and maintain.

In Getarticalfromwebbycat the loop that processes each article fills three ContentValues maps: insertData for ARTICAL_NEW, insertdatalike for LIKE and insertdatashare for SHARE. It then selects and updates rows by articleId, and the LIKE and SHARE updates are also keyed by the user ID. Values such as articleId, shareCount, likeCount, youLike, youShare and categoryIdsString are String variables. categoryIdsString is already the result of a replace/trim chain. Calling toString() on a String returns the same object, so every one of these calls is a no-op.

The fix is to pass the variables directly to put() and into the String[] selection arguments. ContentValues.put(String, String) is still the overload chosen, so the column types and values do not change. Because this is only a cleanup, I am leaving the surrounding logic alone. That includes the null check on storedArticle, the status handling and the update conditions. I also keep tsLong.toString() for "time": it probably is not a String, so its toString() does real work. The same applies to currentDateTime and time in the other services, and to the Html.fromHtml(...).toString() conversions, which turn a Spanned into a String.

One difference to consider: calling toString() on a null String throws a NullPointerException, and passing the null straight through does not. These values probably come from JSONObject.getString calls, which I would expect not to return null, but I should confirm that. If it holds, there is no behaviour change. If one could be null, the cleanup would store a null column instead of throwing, and I would want to know that.

The same pattern appears in GetlatestarticalService, MyService and ArticalInsertManager, and probably in other sync code. I will clean them up together so the codebase is consistent, and check each variable's declared type first. A test can run the sync parser on a sample JSON response. It should check that ARTICAL_NEW, LIKE and SHARE contain the same articleId, counts and flags as before, and that an existing article is updated rather than duplicated.